The WeChat login flow has the WeChat API host hardcoded for both the code-to-token exchange and the user-info fetch. That makes it impossible to point the app at a mock or staging endpoint for testing or debugging. The host should be overridable at runtime through a system property, as other service hosts in the app are. When the property is not set, the current production host stays the default.

WeChatHelper builds two full URLs inline and passes them to HttpUtils.post. The second is the "/sns/oauth2/access_token" call that sends the app secret, the code and grant_type. The first is the "/sns/userinfo" call that sends access_token and openid. Because the scheme and host are literals, anything that wants to intercept these requests has to change the source. The same pattern is being replaced in the shop fragments, the CDN image prefix and ApiUrls. All of them read a "water.*" system property and fall back to the old literal. I'll follow that here with "water.weixinUrl" and keep the current host as the default, so production behaviour doesn't change.

I read the property on every call instead of caching it in a static. That way a test can set it just before triggering login. The override must carry no trailing slash, because the paths start with "/". Both endpoints have to use the same base so a mock serves the whole flow. A test should set the property, run the code exchange and the user-info request against a local stub, and check the exact paths and parameters. It should also check that with the property cleared the request goes to the original host.